The client never gets past loading to a usable title screen, and several host-facing calls misbehave. Many of the client's static tables, arrays and queues start out null, so the first code that touches them fails. The title screen's background halves, logo, login box, button, mute icons, check boxes and flames are never built from their archive files. The login box gets no keyboard or mouse input. Resizing does not lay out the open root interface again. The camera pitch getter returns the yaw. The host also has no way to ask the client for a projectile. All of this should work so the client can be embedded and driven.

Most of the static state in the client class is declared with no initializer: regionChunks, the graphics object and projectile deques, the NPC update index arrays, the five shake arrays, the hundred-entry dirty-rect arrays, the interface hash tables, the script event queues and watch rings, the menu option arrays, the 25-entry skill arrays and the eight GE offers. Each one is null until something assigns it, and the first tick or draw that reaches one throws. I want each to start at the size its users already index up to. Several names are aliases for one object: updatedEntities and npcUpdateIndices, geOffers and offers, widgetDirty and dirtyFlags with rectRedraw, and the interface tables that share componentGroups or nodeTable. Those should be assigned the same instance rather than get fresh copies. Some aliases come before the field they point to, so I still need to check that declaration order leaves none of them null or stops them compiling. The drag, event, release and tick queues change type from NodeDeque to LinkedDeque, and every caller that uses them has to be checked for that.

The tick loop also runs the load stage when loadState is showLogin, which keeps the title screen stuck in load handling. I want the load stage to run only in game states 0 and 5. Once the load state is past loadTitleSprites and the left background half is still missing, the title pictures get built a single time. The login box then receives input every tick, and the music task keeps running as before.

Building the title screen means reading title_background from the binary archive and splitting it at column 382, or at the picture's own width if that is smaller, into the left and right halves that drawFrame places on either side of the logo. If the picture is missing, a black bitmap of the applet's size takes its place. A background narrower than 382 gives a right half of width zero, so the crop has to clamp the width at zero and copy each row by the part's width. The logo, box, button, mute icons, check boxes and rune sprites come from the sprite archive. The flames are seeded with three five-colour palettes, red, green and blue.

setUp has to tell the load stages which files to wait for, register the login screen's key handler next to the interface one, create the web request worker, and take the world list URL from the worldlist setting, falling back to one built from the host. The sound device provider is set there too. Preferences now live only in Dispatcher.preferences, so the login drawing code that reads the hide-username flag has to switch to that field.

Several smaller fixes go in alongside. getCameraPitch reads cameraYaw and should read cameraPitch. The loading screen should draw loadingPercent and loadingText instead of the label fields. markRedrawAndLayout should lay out the root interface's components for the new canvas, but only when rootInterface is not -1 and its group has loaded. A spawnProjectile entry point should create a ClientProjectile and append it to the projectiles deque so the scene draws it.

Tests should cover the following. None of the listed statics is null after class init, and the aliases point at the same instance. getCameraPitch differs from the yaw once the two values differ. crop returns the right columns and copes with widths of zero and under 382. A missing background gives an applet-sized bitmap. A spawned projectile ends up in projectiles.